String lookups across the app go through AndroidApp.getString2, a name that is unclear and does not say how it differs from a plain lookup. That makes call sites harder to read and invites confusion. Every caller should use one clearly named accessor for resource strings. Mount-point labels, dialog text, titles and notifications must read exactly as they do today.

In this class the mount point labels come from AndroidApp.getString2. That covers the fallback "Storage" label and the internal and external SD labels in the renaming loop, where the numeric suffix is added only when the sdcard entry is not the last single one. It also covers the "primary"-versus-other naming of document path segments. The same odd accessor appears in UriFile, UploadWorker, LogCollectionHandler, dialogs, the audio player and other places. I want one accessor called getString, and every caller switched over. Leaving getString2 as an alias would keep the confusion alive. Each call site changes only its method name. The arguments, conditions and concatenation stay the same, so the labels, the sdcardCnt numbering and the File.separatorChar joins come out unchanged.

The risk is that getString on AndroidApp must exist and behave the same as getString2 for a resource id. Some callers pass ids computed at runtime, such as the ternary title in UnsyncHandler, the dialog button defaults, and resId in SearchListView and ProtectedFolderList. I still need to check how the accessor is defined, and to make sure it does not clash with an inherited Context.getString in a way that changes which method is picked. A build after the rename should catch any caller I missed. Beyond that, a test should check that the mount labels produced for internal and sdcard entries, including the numbered ones, match the resource strings.